The feature injection component still names fragment classes by `ui.feature...` packages: `ui.feature.biayalain`, `ui.feature.rapor`, `ui.feature.raporsemester` and `ui.feature.otherfee`. The fragments it has to inject live under the `biayalain`, `rapor` and `rapor2` packages, so the component and its generated implementation don't line up with the real screens.

This matters because the semester report fragment should be able to call `injectRaporSemester(this)`, and the other-fee bill fragment should be able to call `injectOtherFee(this)`, and both should get their presenters. The component's signatures should refer to the classes that actually exist, so the app compiles and each screen receives the right presenter.

Right now `FeatureComponent` imports `BiayaLainFragment` from `ui.feature.biayalain` and `RaporFragment` from `ui.feature.rapor`. It spells out the second `RaporFragment` as `ui.feature.raporsemester.RaporFragment` and the second `BiayaLainFragment` as `ui.feature.otherfee.BiayaLainFragment`. The presenters and members injectors sit beside the fragments in `biayalain`, `rapor` and `rapor2`, so the fragment references are the odd ones out.

The semester report fragment implements `RaporSemesterView` and should call `injectRaporSemester`. The bill-detail `BiayaLainFragment` should call `injectOtherFee`. Neither call can resolve while the parameter types point at packages these fragments are not in.

I keep the existing shape: one class of each name is imported and the other is written fully qualified, with distinct method names keeping them apart.
- `RaporFragment` is now imported from `com.quateren.android.rapor`. This is the class the new `RaporPagerAdapter` builds for each semester page.
- `injectRaporSemester` takes `com.quateren.android.rapor2.RaporFragment`, which fits `RaporSemesterInjector` living in `rapor2`.
- `BiayaLainFragment` is imported from `com.quateren.android.biayalain`.
- `injectOtherFee` takes `com.quateren.android.biayalain.view.BiayaLainFragment`.

Importing both of a same-named pair isn't possible, so one of each pair has to stay qualified. Merging the pairs into one method would lose the distinct presenters (`RaporSemesterPresenter` vs `RaporPresenter`, `OtherFeePresenter` vs `BiayaLainPresenter`).

`DaggerFeatureComponent` needs the same package moves in its imports, its private `inject...Members` helpers and its overrides, and `HomePresenter`'s import moves to `home` there too. Other `ui.feature` imports, such as `BiodataFragment`, still need a look.

A test should construct the component, inject a `rapor2` `RaporFragment` and the `biayalain.view` `BiayaLainFragment`, and assert that they receive `RaporSemesterPresenter` and `OtherFeePresenter` respectively. It should also check that a `rapor` `RaporFragment` from the pager gets `RaporPresenter` through `injectRapor`.